The player route fetches its navigation controller by injecting a separate NavigatorHostController type and casting it to its implementation. The rest of the app now navigates through the AppConfig navigator. The player screen should use that same injected navigator, so there is one navigator everywhere and the player keeps getting its list arguments.

Right now PlayerScreenRoute injects NavigatorHostController and casts it to NavigatorHostControllerImpl to read its navController property. From that controller's previousBackStackEntry saved state it pulls "page-title", the "q" Query and the "random" flag, which defaults to false. The rest of the app is moving to AppConfig, backed by AppNavigator. The player composables and flyingHeartDestination are switching to it too, so this route would be left resolving a type that is going away. I'll inject AppConfig and cast it to AppNavigator, the same way navigateWithArgument and NavGraphActions do.

Instead of reading the nullable controller property, I'll call navController(). That keeps the check in one place, and it throws IllegalStateException when no controller is attached. That only happens if the route composes outside the main screen's NavHost. The reads from the saved state stay as they are. A test should check that title, query and shuffle still come through from the previous entry, and that shuffle falls back to false when it is missing. I still need to check that the Koin module binds AppConfig to an AppNavigator instance.